The timer clock has several rough edges. Closing the application window does not end the program, so it can linger with a timer thread still running. Pausing the timer loses whatever time passed since the last display tick, so stop-and-start cycles slowly drift behind real time. Refresh clears the banked time but leaves the old counter value around. Starting and stopping the alarm can race with each other. The wanted result: closing the window quits, pause keeps exact elapsed time, refresh fully resets, and alarm start/stop behave reliably.

Right now the standalone frame gets a size, location and title but no default close operation. A JFrame defaults to just hiding, so once a timer thread is running the JVM stays alive after the user closes the window. Setting the frame to EXIT_ON_CLOSE fixes that. The test should assert that getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE right next to the existing title and size checks.

On stop, the code banks getTimerMillis(), which holds the value from the last scheduled tick. Anything between that tick and the click is thrown away, and that loss adds up over repeated pauses. I'd rather compute the banked value at the moment of stopping, as System.currentTimeMillis() minus getInitialMillis() plus the previously banked getLapsedMillis(). That is probably the same formula the tick uses, so the next start resumes exactly. Refresh sets lapsed to zero but never touches timerMillis. I'll zero it as well so nothing reads a stale counter after a reset. That probably matters for any path that reads getTimerMillis before the next tick.

runAlarm creates a new alarmTimer and sets alarmActive, and stopAlarm cancels it. stopAlarm can be reached from the Stop Alarm button on the EDT while runAlarm fires from the counter's timer thread. Making both methods synchronized on the instance keeps one from seeing a half-assigned timer or flag. A finer-grained lock isn't worth it here. The alarm-related tests still need a look, to confirm they don't depend on unsynchronized timing.